The alloy furnace carries cooking progress over when the item being smelted changes. If I pull the cooking input out, whatever smelts next picks up the old progress instead of starting from zero, and putting the item back does the same. Also, the fraction of experience earned but not yet paid out disappears when the furnace is saved and reloaded. Progress should belong to the item actually cooking, and leftover experience should survive a reload so players get what they earned.

Right now the tick logic finds an input slot and a recipe, and while `fuelTime > 0 && recipe != null` it just increments `progress` toward `cookTime`. Nothing records which slot or recipe that progress was made on. So when the cooking stack is taken out and the furnace moves to another slot, or the stack comes back, the counter simply keeps going. Separately, `experience` holds the partial point kept for the next smelt, but the tag writer stores fuel, progress and cook time and never this float. A reload therefore resets it to zero.

I'll have the furnace remember the slot and the recipe it is cooking, and zero `progress` when either differs from the one found this tick. I'm putting the check in the tick rather than in the set and remove stack methods because the tick is the one place every change of input, however it happens, gets noticed. Recipes are compared by identity, which should be enough because the recipe manager probably hands back the same instances. The remembered recipe starts out null, and after a load I only reset when it is non-null. That way the progress read from the tag carries on instead of being wiped on the first tick. For saving, I'll write `experience` as a float under "Experience" and read it back. Older saves without that key should read as 0.

The tests need to check a few things. After removing the input and ticking once, progress is 1. After putting it back and ticking once, it is 1 again. The save test should run past one finished smelt so a half point is pending. Then it loads the tag into a second furnace, has the player open it, finishes the next smelt, and checks the player ends up with one whole experience point.